The view-binding classes, among them FragmentSavedCardsBinding and others, look up child views through a helper called a_2.a. That name says nothing, so anyone reading or debugging the binding code has to dig into the helper to learn what each lookup does. The bindings should call the view-binding library's clearly named lookup instead, so the code reads like ordinary view-binding code. The lookup and missing-view behaviour must stay exactly as it is.

Right now each binding's bind method imports androidx.viewbinding.a_2 and, for every field, calls a_2.a with rootView and the field's id, and casts most results to the expected widget type. In FragmentSavedCardsBinding that covers button_delete, edit_text_title, indicator, pager_saved_card and text_view_issuing_bank_down_error. A null result breaks out of the missingId block. The problem is readability only: the helper's name hides that it finds a child view by id. I swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to match. The library offers exactly this operation under a descriptive name, so a local wrapper would just add another layer. The arguments, the casts and the null checks with break missingId stay as they are. That keeps the meaning intact: a missing view still reaches the missing-view path, and a view of the wrong type still throws ClassCastException, as the existing comment on indicator says.

The same swap is needed in every binding that uses a_2: ActivityFreedomPagerBinding, LayoutMutualFundProfileBinding, FragmentNetBankingBinding and probably more. I still need to search the project for leftover references to a_2 so nothing is left half-converted. After that I should check whether a_2 can be deleted or must stay for other callers. A test should inflate each layout and confirm that bind returns every field. It should also check that a layout missing an id still fails with the missing-view error for that id.